The photo metadata we attach to captures uses field names that don't match the names the consumers of that metadata expect. The blurriness block and the quality-failure block are affected, as are the EXIF-style crop and mouth descriptors. The metadata needs to follow the agreed naming so downstream readers can pick up blur, contour and crop information without custom mapping. The values themselves should stay the same.

Right now `blurMeta` builds a `BlurrinessJson` with `isBlurry = false`. Its score comes from the `blur` of a `QualityResult.Success` or `Failure`, falling back to zero. The threshold is taken from `request.blurThreshold`, with a fixed 2.5 and `Int.ZERO` for the scale fields. Those properties are named `blurScore`, `blurThreshold`, `blurScale` and `blurScaleFactor`. `qualityFailedMeta` forwards `qualityResult.extra?.lipContours` into a field also called `lipContours`. The problem is only the names. I'll rename them to `blurValue`, `threshold`, `sigma`, `scaleWidth` and `googleFaceContours` and keep every value and fallback exactly as it is. The `Extra` property stays `lipContours` on the source side; only the outgoing metadata field changes.

These are constructor parameter names, so the data classes have to be renamed in step. That includes `BlurrinessJson`, the failed-meta class, and the EXIF classes that the analyzer now builds with `size`, `orientation`, `cropRectangle`, `origin` and `mouthRectangle`. I still need to check whether serialization uses property names or explicit annotations. If annotations exist, they must change too, or the output keys won't move. A test should serialize both metas and pin the new keys, the 2.5 and zero constants, and the zero blur fallback.